On launch, the splash screen should fade in its four images one after another and then open the main screen. Today it does not chain correctly: the listeners refer to the first, second and third views rather than each next image. The launch should play through and land on MainActivity.

In SplashFirstAnimationListener, onAnimationEnd makes SplashScreen.getFirstView visible and starts getFirstAnimation on it. The class comment also says the first view is shown when an animation ends. If this listener is attached to the first fade, it probably restarts or repeats an earlier step and never moves on to the second image. The second and third listeners have the same off-by-one naming. They point at getSecondView and getThirdView with their matching animations, not at the image that should come next. I want each listener to reveal and animate the next image. The first listener should take img2 with its alpha2 fade, the second img3 with alpha3, and the third img4 with alpha4. I keep setting visibility before starting the animation, so each view shows while it fades.

SplashScreen needs matching static accessors named by image number. The finish listener should call finish and then a helper that starts the main activity, and finish only schedules the close, so the screen reference stays usable. A Robolectric test should idle the main looper and then check several things. All four image views must be VISIBLE and the splash must be finishing. The next started intent must target MainActivity, and MainActivity's main content must be visible once it is set up.